The chat screen's sent and received counters (message count and character count) go wrong in some cases. The old comment says they should only guard against a rebind during scrolling, but after a row is deleted the counts are thrown off and a later rebind can count an existing row again. Each message should add to the counters exactly once, however often its row is rebound.

Right now onBindViewHolder in MsgAdapter decides whether to count a message by comparing getItemCount() with Msg_Num_Send + Msg_Num_Received. That only works while the list size and the running totals move in step. If a row is deleted, the list shrinks but the totals do not, so the comparison no longer lines up with reality. A later bind of an old row, for example while scrolling, can then count that row again, or a new row can go uncounted. The check is about the whole list, while the question is really about one message.

So I am putting a counted flag on Msg, false by default. The first bind of each message sets it and adds to the send or receive totals. Later binds only refresh the TextViews. This also fixes the receive branch, which uses the same comparison. A deleted message keeps its contribution to the totals, which is what "sent so far" should mean. A test should send one message and receive one, then check the counter text; here "hello" and "from peer" should give 1/5 and 1/9. It should then force rebinds, or delete a row, and check that the numbers stay the same.